The featured-products adapter on the home screen is hard to read. Its HomeFragment property has the same name as its type, so every use looks like a static call. The bound item parameter is called ItemModel, and the request map is called params1. A product_price local is used only once. The item click listener uses holder?.itemView? even though holder has already been forced non-null. The other home and product-detail adapters have similar naming and null-check clutter. I want these adapters tidied to normal Kotlin style, with the screen behaving exactly as it does now.

In onBindData, FeaturedProductAdapter binds RowFeaturedproductBinding with holder!!.itemView. It sets the wishlist icon from featuredProductsList[position].isWishlist. It wires a wishlist tap that calls callApiFavourite or callApiRemoveFavourite on the fragment, or sends a guest to ActLogin. It formats the price through Common.getPrice, loads the image with Glide and opens ActProductDetails on item click. Most of that reads through a constructor property named HomeFragment, spelled exactly like its class. So HomeFragment.resources and HomeFragment.requireActivity() read like static access on the type, even though they are instance calls. That capitalised name is the main source of confusion, and renaming it to homeFragment removes the ambiguity.

The rest is the same kind of cleanup. The bound-item parameter ItemModel is capitalised like a type. I'm renaming it to item, the name the sibling adapters (HotDealsAdapter, NewProductAdapter, BannerProductAdapter, BottomBannerAdapter) are also moving to. I'll still check that this matches the parameter name in BaseAdaptor's onBindData, so Kotlin doesn't warn about an override renaming a parameter. The two wishlist branches each build a map called params1; plain params says the same thing. The product_price local is used only once, so I'll fold it into the Common.getPrice call. The price formatting itself stays as it is, with the !! on currencyPosition, currency and productPrice. Every row still reads featuredProductsList[position] rather than item, and I'm leaving that alone here, since this pass is about naming only.

The holder?.itemView? safe calls are dead weight. holder!! on the first line of the method already throws when holder is null. After that, Kotlin smart-casts holder to non-null for the rest of the body, so holder.itemView compiles and behaves the same. The same pattern appears in HotDealsAdapter, NewProductAdapter, BannerProductAdapter, BottomBannerAdapter, HomeFragmentCategoriesAdaptor, HomeFragmentBrandsAdaptor and RelatedProductsAdaptor. I'll fix those in the same pass so the adapters stay consistent. NewProductAdapter's listener also declares an unused view: View? lambda parameter, which can go.

The two banner adapters are a case where the item parameter actually matters. They currently ignore their own parameter and declare a local item = list[position]. Since the parameter becomes item, that local would now clash with it, so I drop the local and use the parameter directly. That only keeps behaviour if the base class passes the element at position, which I should confirm in BaseAdaptor. In the favourite callbacks, HomeFragmentFavouriteCallback and HomeFragmentRemoveFavouriteCallback, the single-use activity locals around alertErrorOrValidationDialog can also be inlined. requireActivity() is still called at the same point, so a detached fragment still throws as before.

Renaming the constructor property is source-visible to callers only if one of them passes it as a named argument, HomeFragment = .... I need to search the call sites, most likely in the home fragment, and update any that do; positional calls are unaffected. Nothing else in the public shape of the class changes.

Because this is meant to be behaviour-neutral, tests should pin down what a bound row looks like and does. The wishlist icon should be ic_dislike when isWishlist is 0 and ic_like when it is 1. A logged-in tap should call the add or remove API with product_id and user_id. A guest tap should open login and finish the activity. The price text should match Common.getPrice output. The discount view should be hidden when the discounted price is "0". An item tap should start ActProductDetails with the "product_id" extra. For the banner adapters, tapping a row should pass that row's type, category id, category name and product id to typeWiseNavigation.